When the auto booking flow opens in AutosBookingActivity, nothing fetches the flow's settings. These are the reminder notification's texts and delay and the booking's contact details. Screens and the reminder that depend on them can end up with missing or stale values. The settings should be requested as soon as the booking activity starts, so the values are in place for the rest of the flow.

Right now onCreate in AutosBookingActivity sets up the parent view model and reads the intent data, but it never fetches the auto booking configuration. Whatever reads those settings later, such as the notification worker's reminder text and delay or the booking contacts, probably depends on whatever config happens to be cached. I want a small view model, AutoBookingConfigViewModel, with a single FetchAutoBookingConfig event that runs the config use case. The activity fires that event right after retrieveIntentData, so the fetch starts once per activity creation.

I get it through ViewModelProvider with the hand-written ViewModelFactory, which wraps defaultViewModelProviderFactory. Injecting it through Hilt is the other route, but that would need generated Hilt modules. The factory gets a new branch that builds the view model from FetchConfigUseCase, TrackingService2 and GetAutoBookingConfigUseCase. Anything it doesn't recognise still falls back to the default factory. I also add a hand-written AutoBookingConfigViewModel_HiltModules key class.

The view model is scoped to the activity, so after a configuration change the provider returns the same instance. The event is still sent again, though, so one edge case is a repeat fetch on rotation. A test should check that onCreate sends exactly one FetchAutoBookingConfig, and that the factory returns AutoBookingConfigViewModel for that class.